Card images in the capacity card list can crash or crop wrongly. The bottom-cropping image transform sizes its output from the requested target dimensions instead of the decoded bitmap. It should always trim the bottom strip relative to the actual image it receives.

The transform inside CapacityCardListView calls Bitmap.createBitmap on toTransform starting at 0,0. Right now it uses outWidth as the width and outHeight minus a CUT_RATIO share of outHeight as the height. Glide's outWidth and outHeight are the target size, not the size of the bitmap it hands in. When the source is smaller than the target, createBitmap is asked for a region past the bitmap's edges and probably throws. When the source is larger, the crop keeps only the top-left corner instead of the full width. The cause is mixing target dimensions with the source bitmap.

I'll base both dimensions on toTransform.width and toTransform.height. That keeps the full width and drops the bottom CUT_RATIO fraction of whatever was decoded. I'll update the comment so its worked example refers to the bitmap height, not outHeight. Scaling to the target size stays with Glide's other transforms. The cache key should still be looked at, though its logic probably doesn't depend on these dimensions.

A test should pass a bitmap smaller than the out size and one larger, and check that the result is full-width and cropped by the ratio without throwing.